DivTrackerFactory builds DivGalleryBinder, but it supplies the binder's fourth dependency as a DivLoader. The gallery binder now needs a Downloader in that position, so the factory no longer matches what it constructs, and wiring the gallery binder through dependency injection fails. The factory should provide a Downloader, taking it from its provider and passing it to newInstance and on to the DivGalleryBinder constructor. The other dependencies, their order, and the provider-wrapped error collector stay as they are. This matters because gallery binding depends on this factory producing a correctly built binder.

Right now DivTrackerFactory stores a Provider<DivLoader> named downloaderProvider. It accepts one in both the constructor and the static create method, and newInstance takes a plain DivLoader as its fourth argument, which it forwards to new DivGalleryBinder. The DivGalleryBinder constructor now expects a com.yandex.div.core.downloader.Downloader in that slot, so the factory's types no longer line up with its product. The fix is to retype that dependency everywhere it appears in this factory: the import, the field, the constructor parameter, the create parameter, and the newInstance parameter all move from DivLoader to Downloader.

I am not adding a conversion or adapter from DivLoader to Downloader. The binder only needs a Downloader, and the sibling DivBinderFactory and the DivPatch class already take Downloader as a separate injected type next to DivLoader. Those two are distinct dependencies, not one wrapping the other, so changing the declared type is the consistent choice. The parameter names downloaderProvider and div3 already fit a downloader and can stay. The third argument stays a Provider<DivErrorCollector>, as the javadoc explains, and the argument order into DivGalleryBinder is unchanged.

Every caller of DivTrackerFactory.create or newInstance must now pass a Downloader provider or instance. That probably includes the generated component class whose imports and providers are being renamed, and it still needs a look to confirm it has a Provider<Downloader> available. The get() method is not shown here, but it presumably forwards downloaderProvider.get() and picks up the new type automatically. A test should build the factory with stub providers and check that the DivGalleryBinder it returns holds the exact Downloader instance given in fourth position, plus the same provider object for the error collector.